The empty, error, hidden, loading and logged-out states built by NoDataUiMapper stopped compiling. The NoDataViewState model's constructor parameters were renamed, and the mapper still passes the old names: image, buttonCallback, isVisible and isVisibleProgress. The mapper needs to use the current parameter names so the groups listing builds again. Each state must keep its current behaviour: the same titles, cat icon, button texts, callbacks, hidden flag and loading indicator.

NoDataUiMapper builds every NoDataViewState with named arguments. The empty, error, loading and logged-out states pass the cat drawable through image. The error and logged-out states pass their lambda through buttonCallback. The hidden state sets isVisible = false, and the loading state sets isVisibleProgress = true. NoDataViewState now names these iconRes, onButtonClick, show and showLoadingIndicator, so the mapper has to follow. This is a mechanical rename. Positional arguments would also compile, but they would make every call depend on the parameter order and hide which value goes where, so I keep the calls named and only change the names. The values stay exactly as they are. The titles, the cat_icon_1032 drawable, the tryAgain and loginText button texts and the callbacks are untouched. In the error state the title still falls back to errorTryAgainLater when response.message is null.

The hidden state needs care. It maps isVisible = false to show = false, which assumes show means the same as the old visibility flag and is not inverted. I should confirm that against the model. The KDoc on createLoggedOutState already says retryCallback is wired to the login button, and that stays true after the rename. The view code that reads these fields probably needs the same renames, so I'll check it too. A mapper test should assert each factory's iconRes, title, buttonText and onButtonClick identity, that createHiddenState has show false, and that the loading state has showLoadingIndicator true.